The Koin startup module for specials has no binding for RecommendationPresenter; the old factory is commented out. The held-out category model needs one, so anything that asks for the presenter fails to resolve at runtime. The presenter should be injectable again and wired to the dependencies its current constructor expects.

Right now the SpecialsStartupModule registers no RecommendationPresenter at all. The old factory is commented out, and it used constructor names the presenter no longer has: offerLoader, offerTransferLoader, userRepository and reporter. The presenter in app.recommendation.offer builds again. Its parameters are now recommendationAuthorizedUseCase, recommendationNotAuthorizedUseCase, analytics, repoUser and neonReporter. So simply uncommenting the old block won't work. I need a fresh factory with named arguments that match the new signature, plus the import. I'm keeping it a factory rather than a single, as before, so each caller gets its own presenter. I'll add a short comment saying that only the held-out category model asks for it. The neighbouring commented-out loaders, such as VmtCategoryLoader, stay as they are.

Every get() has to resolve in the graph. I still need to check that the two use cases, the analytics, the user repo and the neon reporter are each bound somewhere, probably in other modules. A Koin module-verification test, or one that resolves RecommendationPresenter from the assembled modules, should pin this down.